The profile-picture upload path names its second argument differently at every layer (a Base64 string in one place, a file path in another, a bare "icon" in the model). Anyone calling it cannot tell what to pass. The layers should agree on one accurate name.

Right now MineFragModel.uploadProfilePicture takes id and icon. It puts them into a JSONObject under "UserId" and "Icon" and sends that as the "input" form field. The contract's Model interface calls the same argument pictureBase64. The Presenter-side contract has a doc comment saying the caller must Base64-encode the picture. The presenter calls it pictureFilePath. Three names describe three different kinds of value, and only one value really reaches the "Icon" field. I'm settling on userId and iconUrl in the model, the presenter and both contract methods. I'm also dropping the Base64 doc comment, since it contradicts that name.

This is purely a rename. The JSON keys, the "input" form key and the callback handling stay as they are, so the request should come out byte-for-byte the same. The comment above the JSON building needs rewording to match the new names. I'm doing the same naming pass elsewhere too: HomeFragModel's customer ids, readMsg's readType, and the names of addReadCount's arguments. The callers of the presenter's uploadProfilePicture still need a look to confirm they really pass an icon URL and not encoded image data. A test should check that the form carries "input" with UserId and Icon set to exactly the values given.